The recycler block entity hardcodes its default range size as a bare literal 3 in two places: the field initialisers for the X, Y and Z ranges and the fallback used when saved data lacks a range key. The same kind of magic number turns up across the mod, such as the temporary orb item cap, its lifetime and the wrench binding limit. This makes defaults easy to get out of sync. The default range should come from one shared definition so fresh blocks and old saves always agree.

Today the recycler starts with rangeX, rangeY and rangeZ set to the literal 3. When loading, each axis reads its key through MatterOrbRanges.clampSize if the key is present. If the key is missing, it falls back to 3 again. That makes six copies of one number in this file, and nothing ties them to the clamping logic in MatterOrbRanges. If someone changes the default there, or only in one of the two spots here, a newly placed block and a block loaded from an old save would get different ranges.

I want the default to live next to clampSize in MatterOrbRanges as DEFAULT_SIZE and have both the initialisers and the load fallbacks refer to it. Putting it in the ranges helper fits better than a private constant on this block entity. The range logic already lives there, and other code that builds or resets ranges, such as GUI reset buttons or the wrench, can probably use the same value. I need to check that DEFAULT_SIZE itself lies inside whatever bounds clampSize enforces, because the fallback path hands it over without clamping. Behaviour stays the same as long as the value remains 3.

This belongs to a broader sweep. Other files are moving the temporary orb limits into MatterOrbStorage and the bind cap into MAX_BOUND_CONTAINERS on this class. A test should load a tag with no range keys and check that each axis equals the default. It should also check that a freshly constructed entity matches that value.